On the driving-school home screen, the up/next arrows that switch between future bookings and student counts disappear in 泰州, 徐州, 淮安 and 镇江, although these cities should behave like 宿迁, 扬州 and 盐城 and keep them. Dragging the side menu does nothing because of a layout-parameter mismatch. Repeated vehicle look-ups also keep speed readings from earlier searches. Restore the arrows for those cities, make menu dragging work again and stop stale speed data from carrying over.

The visibility check for imgUpLinear and imgNextLinear chains several `!"city".equals(CITYNAME)` terms with `&&`. The last four cities (泰州, 徐州, 淮安, 镇江) are joined with `||` and lack the negation. Because `&&` binds tighter, the arrows are hidden in those four cities as well as in every city outside the list, which for those four is the opposite of intended. I want every listed city negated and joined with `&&`, so the arrows are hidden only for cities outside the list. I prefer this to restructuring into a set lookup because it keeps the existing form. A test should log in as 泰州, see the booking view, tap id_up and get the student counts. Another city such as 常州 should show no id_up.

In the scroll handler, layout_left's params are cast to FrameLayout.LayoutParams and layout_right's to LinearLayout.LayoutParams. The panels probably sit in a RelativeLayout parent, which would make these casts fail inside the try so that no margins change. I'll cast both to RelativeLayout.LayoutParams. The other activity's scroll handler gets the same fix. I still need to confirm both layouts really use a RelativeLayout parent. A test should read layout_left's leftMargin. It should be 0 at rest and go negative after tapping 更多 or dragging left.

Before initLoadFindCar runs, AngleList2 and the two lastLatitude/Longitude lists are cleared, but SpeedList2 is not. Speeds from an earlier search therefore pile up and no longer line up with the other lists by index. Clearing SpeedList2 alongside them fixes this. I should check whether any other parallel list is also refilled there.